The app component exposes the message and query-history data managers only as raw types. Now that these managers are generic, the types their business models use are lost at the injection boundary. The component should expose them with their concrete model types so consumers such as the notification and product-search use cases stay type-checked.

Right now `AppComponent` declares `messageDataManager()` returning `MessageDataManager` and `queryHistoryDataManager()` returning `QueryHistoryDataManager`, with no type argument. If those managers take a model type parameter now, the raw signatures either fail to compile or drop type information when `AppInjector` passes them into `NotificationUseCaseImpl` and `ProductSearchUseCaseImpl`. The fix is to parameterize the two accessors with `MessageBusinessModel` and `SearchHistoryBusinessModel` and import both. I'm using those concrete models rather than a wildcard or star projection because the use cases probably expect exactly those element types, and a star projection would push unchecked casts downstream.

Other code has to line up with this. The component implementation's overrides return `messageDataManagerProvider.get()` and `queryHistoryDataManagerProvider.get()` with inferred types, so the providers need to produce the parameterized types. I still need to check that. The use-case constructors are also taking renamed scheduler parameters in the same pass. A compile of the component plus `AppInjector` is the main check. A test should confirm that both accessors resolve and return non-null managers of the parameterized types.